When a weighted command block script marker is exported with a structure and the structure is placed again, it comes back as a spawn script block. The marker's legacy id is lost along the way. Exported markers should keep their kind, so that a weighted command block stays a weighted command block and keeps its legacy id after export and placement.

A marker's saved tag carries its block entity type under "id", as every saved block entity's does. Its own legacy id lives in the legacyBlockEntityId field. On re-placement, LegacyScriptBlockEntity.importLegacy reads "id" and so takes the block entity type as the legacy id. LegacyScriptMarkerBlockPlacer.blockStateForLegacy reads the same key, and since the type probably doesn't normalize to a weighted-command name, it picks the spawn script block. The block state is chosen wrong and the identity is lost. If the saved tag stores the id under "legacyBlockEntityId", both readers should look there first and fall back to "id" for true legacy tags. The missing-id default of "reccomplex:spawn_script" should stay.

I'll extend the existing save test. After the save and load, it selects the single marker at 10 64 10 and exports it. It then places the export at 20 64 20 and asserts two things about the result: the placed entity's legacyBlockEntityId is "reccomplex:weighted_command_block", and its block is RCBlocks.WEIGHTED_COMMAND_BLOCK. The later bare-tag check, which builds a tag from marker.m_187480_()'s "id", still covers the legacy-"id" path.